In HomeActivity, the flag that records whether the launching intent carries a local document extra is named after one of its uses: showing an info dialog on pre-Lollipop devices. It should be named for what it actually records. That way the flag reads correctly wherever it is used, without implying it only gates that dialog.

Right now the field showInfoOnOldAndroid is set in the setup path from IntentParser.hasLocalDocumentExtra(intent), next to autoStart. When autoStart is true it is checked together with Build.VERSION.SDK_INT < LOLLIPOP to set finishPending and show the info_lollipop dialog. The value is purely "the intent asks for a local document". The name encodes the consequence instead of the fact, which misleads anyone who wants to branch on the same condition elsewhere. I am renaming it to localDocumentRequest, which matches the IntentParser method it mirrors.

This is a rename only. The assignment source, the LOLLIPOP comparison and the finishPending/dialog behaviour all stay exactly as they are. Since the field is private, only the declaration, the assignment and the one read in this class need updating. That matches the related cleanup swapping raw API numbers for Build.VERSION_CODES elsewhere. No new test is needed beyond confirming the pre-Lollipop dialog still appears for local-document intents.